The Robolectric test helpers are duplicated across several test files. The dashboard tests carry their own location-fix helper and their own polling wait. The alarm test helpers have a second looper-settling loop and the view-model lookup. The location tests inline the same permission-grant and fake GPS fix, plus private "is this text shown" and "wait until shown" helpers. The copies have already drifted apart: one settle loop fails loudly on timeout and the other silently returns. I want one shared set of these helpers that all test classes use, with consistent timeout behaviour, so the test suites stop diverging.

Right now the dashboard test base defines a top-level fixAt that grants fine and coarse location and plants a fresh GPS fix on the shadow LocationManager. Its until loop waits for Compose, idles the main looper, checks the condition, fails with "timed out" after 20 seconds and sleeps 50 ms between rounds. The alarm helpers have a near-identical settle, but it is a do/while that simply stops when time runs out and never throws. The comment there says asserts follow, so a hang shows up later as a confusing assertion instead. LocationTest repeats the fix setup inline, with only the fine permission, and has its own shown/waitShown.

I'm moving all of this into the package-level file that already holds AladhanStand, because every test package already imports from there. I'm adding settle, fixAt, mainVm, shown and waitShown. For settle I'm keeping the throwing variant, since a silent timeout is the worse behaviour. The alarm tests that used the lenient version will now fail at the wait instead of at a later assert, and I need to check those callers still pass. fixAt now gets its context as ZenreLixApp through ApplicationProvider rather than the dashboard file's private app property.

In the dashboard base I'm not duplicating the loop. until becomes settle with compose.waitForIdle() folded into the condition lambda. That keeps the order: waitForIdle, then done() inside each round. The main looper is idled first in each round, which is a small reordering, but waiting for idle again right after should make it harmless. The Location, LocationManager and Looper imports then drop out of this file. waitFor and gone stay as they are.

LocationTest should switch to the shared fixAt and compose.waitShown. Its deny step needs to revoke coarse as well, because fixAt now grants both permissions. Otherwise the "saved" note case would still see a location permission. The alarm helper file loses its settle and mainVm along with the imports they used. The existing dashboard, location and alarm tests are the check here: they should pass unchanged in meaning. A stuck wait should now fail with "timed out" after 20 seconds.